The home list adapter loads each expert card's background through an unclearly named helper, `e0.a_2.b_2.b`. It is hard to tell what that call does or whether it is right. The call should use the standard, readable AndroidX API for loading a drawable, with the same visible result.

In HomeAdapter's bind, the card background comes from `e0.a_2.b_2.b(binding.root.getContext(), experts.getId())`. That takes a context and a resource id and returns something `setBackground` accepts, so it is probably a drawable lookup. The name tells nothing, though. The FCM service has the same kind of helper calls, `e0.a_2.a` for the permission check and `n_2` for the big-picture style, and those are moving to `ContextCompat.checkSelfPermission` and `NotificationCompat.BigPictureStyle`. So I am making the same move here with `ContextCompat.getDrawable`, which takes the same two arguments. I only need the one new `androidx.core.content.ContextCompat` import.

The comment notes that `getId()` is both the diff key and the drawable resource. That stays as it is, because the argument does not change. One thing still needs a look: whether the old helper did anything beyond `getDrawable`, such as theming or caching. A test should bind an item and check that the view gets the drawable for its id, and that an invalid id still fails the same way.